The colour scheme class declares `contentColor()` twice, so it does not build. The text field's content colour should come from the one accessor already defined earlier in the class, so callers get a single, consistent value and the build succeeds.

Near the text-field accessors, the class redeclares `contentColor()` to return `d()`. The same method already exists higher up in the class. Java rejects two methods with the same signature, so this second copy breaks compilation.

I'll delete the lower declaration and keep the earlier one. I'll also point the text-field comment at "contentColor() above", so the link between the field's text colour and that accessor stays clear. Renaming the second method instead would keep a parallel accessor that no caller asks for, and callers could then get two different values.

I still need to check that the earlier `contentColor()` gives the colour the field expects. It is unclear what `d()` returns, so it may differ from the surviving definition.

A check should confirm the class compiles. It should also confirm the field text, and the 2 % alpha unfocused background, use the one remaining `contentColor()` value.